Port-forwarding rules can't yet appear among the session tabs the way other connections do. Today a rule's list item holds only its vault key. For a rule to show as a tab, it needs to carry its id, type, label and readable description, its host's address, icon type and colour scheme, and whether its forwarding session is currently open.

Right now PFRuleViewItem is little more than a wrapper around a VaultKeyId, set through a single-argument constructor. The connection tabs need much more about each rule. They need its id, so it can be matched against open forwarding sessions. They need the rule type and label, plus a description like "kind port → host:port on title". They need the host's URI and OsModelType for the icon, an optional colour scheme, and an active flag. The DB adapter is getting a getItemsForBaseAdapter method that builds these items from each non-deleted rule and its host, so the item has to accept all of that in one go.

I'm adding the fields with a full constructor and plain getters. The item is built once from the database and only read afterwards, so setters aren't needed. I'm keeping the old single-argument constructor so existing callers keep compiling. That means the new fields must have sane defaults when it's used: osModelType starts at OsModelType.none instead of null, because icon lookup probably doesn't expect null. The id defaults to 0 and the strings to null. The URI and colour scheme can legitimately be null, for example when the rule's host is missing or its address won't parse. A test should confirm that each constructor argument comes back from its getter. It should also pin down that the short constructor leaves osModelType at none and isActive false.